The staff sign-in steps (open LoginActivity, tap the Maranhão logo, fill CPF and password in the dialog, press the access button) are copied across several tests. They should live in one shared place, so a change to the staff login flow only needs one edit.

Today staffMenu() in MenuPrincipalActivityTest builds a LoginActivity with Robolectric and clicks iv_logo_maranhao. It then takes the latest AlertDialog, types CPF 12345678909 into et_Cpf and "seduc2019" into et_Senha, and clicks btn_Acesso. LoginActivityTest's wrongStaffPasswordStoresNothing runs the same sequence with "errada" as the password. The only thing that differs is the password. StandInTest already has a student sign-in helper plus studentMenu(), so I'll add a matching helper there that takes the password and keeps the shipped CPF fixed. A parameter for the CPF would cover no extra case.

The helper should return the LoginActivity, as the student helper does, even though neither caller uses it yet. Each caller keeps its own dialog check: staffMenu waits for "Bem-vindo!", and the wrong-password test waits for "Acesso negado" and asserts that nothing is stored. Behaviour must not change, so the existing tests are the check. Other tests that copy this flow probably should move to the helper too.